HotelCityDbUtils builds airport filter items for a city through FilterUtils.createHotelCommonFilterItem from ctrip.android.hotel.common. The shared hotel utilities are moving toward the framework utils package. This file should depend on that home instead, so it stays consistent with its sibling copy and keeps compiling.

Right now HotelCityDbUtils imports ctrip.android.hotel.common.FilterUtils only to call createHotelCommonFilterItem(id, type, name, value, 1, 0). The airport string is split into parts. Only when all four parts are non-empty does it build the filter item and clear cityModel.airportName. The other HotelCityDbUtils, in the sender.database package, makes the same call, and it is moving to ctrip.android.hotel.framework.utils.CommonUtils. Other files are also switching from view-layer helpers to framework ones such as HotelCityUtil.INSTANCE. So I swap the import and the call site here to CommonUtils in the same way, and leave FilterUtils alone for its other callers.

The arguments and their order stay the same: id, type, name, value, then 1 and 0. The part-splitting rules and the clearing of airportName are untouched. I still need to check that CommonUtils.createHotelCommonFilterItem has the same signature and returns a HotelCommonFilterItem. I also need to check that it builds an identical item, since the sceneBitMap handling after it relies on that.

A test should pin down two things. For an "a#b#c#d" airport string, the item should still get id "a", type "c", name "b" and value "d", and airportName should become empty. When any part is empty, no item should be created and airportName should stay unchanged.